The default branch of SelectAutopayDateBinder reads SelectAutopayDatePage.delegatedProperties into a local array that nothing ever uses, and so it also needs a Kotlin reflection import. Please remove this dead code so the binder is easier to read and carries less needless coupling.

In the default case of the binder's switch, the code copies SelectAutopayDatePage.delegatedProperties into a local named kPropertyArr before it casts this.target to SelectAutopayDatePage. It then looks up the required views in a fixed order, and any null lookup throws a NullPointerException that names the missing resource. Nothing in that branch reads kPropertyArr, so the variable and the kotlin.reflect.KProperty import exist only to support each other. The only effect is a static field read on SelectAutopayDatePage, which probably has no meaning to the binder.

I am dropping both the local and the import and leaving the cast, the lookup order and the null-throwing behaviour untouched. The other Kotlin imports, Unit and Function0, are still in use, so they stay. I also leave delegatedProperties alone, because other code may still read it and I have not checked. A test should confirm that the binding still builds when every view is present, and that the first missing view is still the one reported.